The viral video screen no longer builds: inside VideoContent, the calls to VideoActions, VideoActionPopup and the videoView slot use argument names that do not match what those composables now declare, and the carousel calling VideoContent is out of step too. The screen should compile again and behave as before: same like and share actions, same volume and like popups, same video placement.

VideoContent passes likes, isLiked, onLiked and onShareContent to VideoActions, and image to VideoActionPopup. These names probably no longer match the declared parameters, which I take to be likeCount, liked, onLikeClick, onShareClick and icon. I rename each argument and keep its value: content.likesCount, isLiked, the onLiked wrapper, onShareClick, and the muted or liked icon choice. videoView is different. It is a function-type parameter, which the carousel fills with a trailing lambda taking videoModifier, and Kotlin does not allow named arguments when calling a function type. So I pass Modifier.constrainAs(icon) positionally instead of inventing a name. The comment about videoView applying that modifier still holds.

The carousel has to match as well. Its VideoContent call moves to uiVisible, opacity, showVolumeIcon, showLikeIcon, isLiked, onShareClick and onLiked. Its Video call moves to exo, onPause, unpause and onClick, with the same values. A name like onShardClick only compiled if the declaration had the same name, so I'll check each declaration rather than guess. Nothing a user sees should change. A preview or UI test should pin down that the like count shows, the volume popup picks VolumeOff when muted, and the like popup shows the filled heart when liked.